In the @ mentions list, if a load-more request returns no data or a response that cannot be parsed, the list already on screen is hidden and the "no results" page appears. The empty page should only appear on a refresh, so loading more never discards visible items.

When a type 24 response arrives, the handler parses it into an AitBean. If the bean or its data is null, the else branch hides recyclerview and shows noResultLl, whatever the current mode. The field this.type (separate from the callback's type parameter) appears to track whether the fragment is refreshing or loading more, with 0 meaning refresh. So a bad or empty page during load-more wipes out a list the user is still scrolling. A non-null bean with a null list already leaves the views unchanged, and load-more failures should behave the same way.

The smallest fix is to guard that else branch with this.type == 0 and update the comment to match. Load-more then leaves the views as they are. The comment says the spinner below is still finished, so the refresh and load-more indicators should still stop. I want to confirm that for the new path where nothing is shown. A test should check that a null bean during load-more keeps the list visible, and that the same response on refresh still shows the empty page.